The video list screen's code is hard to read. The network call that fetches the video list passes its HTTP method as a bare number, with only a comment saying it means POST. The template-download callback and the native-ad loader copy fields into local variables that only rename them, and the ad loader wraps its arguments in casts that add nothing. Please make this code say what it means, with the same behaviour: the list is still fetched by POST from the same URL, templates still unzip the same way, and ads still load the same way.

Today the list request in `Mbit_VideoListActivity` builds a `JsonArrayRequest` with the literal `1` as its method, with a comment saying that 1 is POST. The download-complete callback copies `zipFilePath` and `appFolderPath` into `pathOfZip` and `dirPath` and uses only those copies to open the `ZipFile`, extract it and delete it on failure. `loadAdmobAd` copies `activity` into `nativeAdActivity` and `AppController.bannerAdUnitId` into `adUnitId`. It passes `nativeAdActivity` and a message string to `y.a` with explicit `(Object)` casts, then passes both locals to `h22.j.b.a` and later passes `nativeAdActivity` to the `c.g.b.b.a.c_2` constructor. None of these copies or casts change what happens. They only make the reader check that nothing differs.

I'll use Volley's `Request.Method.POST` instead of `1`, which needs an import of `com.android.volley.Request`, and drop the comment, since the constant names the method itself. I'll inline the locals so each call uses the field directly. One choice is to keep the locals and just rename them. That still leaves two names for one value, so inlining is cleaner. Related screens get the same cleanup: `RESULT_OK`/`RESULT_CANCELED` instead of `-1`/`0`, `MediaStore.Images.Media.DATA` instead of `"_data"`, and `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE` instead of the action string. This file should match them.

Edge cases to watch. Dropping the `(Object)` casts on the `y.a` call only keeps behaviour if `y.a` has no overload that a `Activity, String` pair would now pick instead. I still need to check its overloads. Reading `zipFilePath` and `appFolderPath` straight from inside the anonymous callback needs them to be final or effectively final. The old code already read them there, so this should compile as it did. In `loadAdmobAd`, reading the `activity` field instead of a local copy is fine: the `c_2` constructor runs in the same method call, so the value cannot probably change in between. On an extraction error the zip is still deleted and the `strServerError` toast still shows, and the callback still returns early.

A test should confirm that the list request still goes out as POST to `AppController.defaultText + "/" + SplashActivity.videoPhpPath`. It should check that a good download extracts into `appFolderPath`, and that a corrupt zip is deleted and triggers the server-error toast. For ads, it should confirm the loader is still built with the activity and the banner ad unit id, and that the null-context check still runs.